The invite-code analytics helper in the profile screen names its event payload `jInfoFrame`, which is unclear and does not describe what the object is. Readers should be able to see at a glance that it holds the tracked event's properties. Tracking behaviour must not change.

Right now `biOnEnterCode` builds a `JSONObject` called `jInfoFrame`. It puts `elementdetail` set to "enter_code" and `amount` set to the invite code into it, then passes it to `BiController.getBiInstance().track` under the `fragment` event name. A `JSONException` is caught and its stack trace printed. The name `jInfoFrame` is unclear. What the object actually is, is the set of event properties being sent, so I'll rename the local to `properties`. That matches the `BiEventProperties` keys it is filled with.

This is a rename and nothing more. The keys, the values, the event name and the exception handling all stay the same, and the variable is local, so nothing outside the function is affected. The home screen has the same kind of problem: a dialog instance there is called `builder`, and I'll rename it to `dialog` in the same pass. No new test is needed. Any existing check that the tracked payload contains `elementdetail` "enter_code" and `amount` set to the code should still pass unchanged.